The clap creation view model no longer fits the shared view-model base and models the rest of the app now uses, so it does not build. Other view models have already moved over: the progress flag is now called showLoading, result statuses are now compared against ResultStatus, and API calls go through a receiver-style call. The clap screen should move the same way, including how it builds its clap request, without any change in what it sends. Creating a new clap, editing an existing one and loading sending reasons must behave exactly as they do now.

Today the view model does three network jobs. getClapDetail runs inside launchAsync(showProgress = true) and checks the result against ResponseStatus.SUCCESS before storing clapToken and publishing the detail. sendRequest takes the edit path when clapInfo holds a value and the create path when it does not. loadSendingReasons fills sendingReasonItems. Both request paths build a ClapRequest with named arguments such as shoppingCartToken, messageText, receiverEmail and receiverNumber. Create and sending reasons use the free function call(api.x(...), flag) { ... }.

The shared pieces these depend on have changed. The launchAsync parameter is now showLoading. The status enum is ResultStatus. call is now used as an extension on the API result, as in the order detail view model. The ClapRequest named arguments also look stale: OrderDetailViewModel reads the fields as clap.message, clap.receiverMail, clap.receiverPhone and clap.hideCelebrityProfilePage, not messageText, receiverEmail or receiverNumber. The call sites in the fragment already pass isPrivate, isGift, receiverMail and sendingReasonText, so the sendRequest signature probably has to match those names as well. I still need to check it.

I could rename every named argument to match the current ClapRequest properties. Instead I'll pass the arguments by position, which is also what the order-detail copy call now does. That removes any dependence on parameter names I can't fully confirm. The cost is that the order now carries the meaning, so I need to check the ClapRequest constructor order against mine: cart token, private flag, gift flag, sender, receiver, message, mail, phone, reason id, reason text. The second slot is probably the field read back as hideCelebrityProfilePage. For the network calls, I'll write api.postClap(clapRequest).call(true) and api.getClapSendingReasons().call, keeping the same loading flag on create and the default on sending reasons.

Several behaviours must stay exactly as they are. The edit path sends an empty cart token. A sendingReasonId of -1 still becomes null in both paths. A missing shoppingCartToken becomes "". New claps always send a null sendingReasonText, while edits pass it through. On a successful edit, the same updateClapRequest object is still posted to EventBus, and OrderDetailViewModel.updateClap copies fields out of it. If any two positional slots of the same type were swapped, for example senderName and receiverName, or receiverMail and receiverPhone, the code would still compile and silently corrupt data. I'll also check that every other caller of launchAsync and ResponseStatus in the unshown files is moved too.

A test should build requests through both paths and check each ClapRequest field by name. It should confirm sender and receiver are not swapped, -1 maps to null, the edit token is "", a null cart token becomes "", and sendingReasonText is null on create. It should also check that a successful edit posts the request and a successful create sets success to true and stores the cart.